The Compose content classes for the player screen and its neighbours (PlayerControlsContent, PageCardContent, CardContentLambda, ComposeLambda, AnimatedIconContent, ScaffoldContent, PagerContent) plug into Compose through a set of local callback interfaces under W9, with single-letter methods like g and k. Kotlin code and library APIs that take ordinary function types cannot accept these objects directly. I want these content bodies and the callbacks they remember to be ordinary Kotlin function objects with arities 0, 1, 3 and 4. They should be callable through invoke, and composition behaviour should stay exactly as it is.

PlayerControlsContent implements W9.f_2 today and exposes its body as g(innerPadding, composer, changed). The body casts the three Object arguments to C.S, the composer type and a Number, then emits the screen. Inside it, values it remembers through composer.a0 are cast back to W9.c_2 when they act as one-argument callbacks, such as the AndroidView factory and update, and the photo picker section event. They are cast to W9.a_2 when they act as no-argument actions, such as fast forward, skip next, skip previous and fast rewind. The pattern is the same in the sibling classes, and PagerContent uses a four-argument W9.g_2 with a method k. What each W9 type stands for is clear from how it is used, but the names say nothing and they do not line up with the kotlin.jvm.functions types that Kotlin lambdas and Compose signatures use.

The fix is to make these classes implement Function3 (Function4 for PagerContent) and rename g or k to invoke. Each W9.a_2 cast becomes Function0 and each W9.c_2 cast becomes Function1. The arity mapping follows from the call shapes: f_2 takes three arguments, g_2 takes four, c_2 is called with one and a_2 with none.

I could keep the W9 interfaces and have them extend the Kotlin function types, or wrap instances in adapters where needed. Both options leave two names for one idea, and adapters add an allocation, which would also break the identity of values that composer.a0 remembers across recompositions. Using the standard interfaces directly is simpler.

The casts are where this change can go wrong at runtime. A remembered StateLambda, ScreenStateAction or PlaybackActionHandler that does not implement Function0 or Function1 makes the new cast throw ClassCastException as soon as composition reaches it. Those classes have to change alongside this one, and StateLambda carries its index in its own state while being used as a one-argument callback at several indices. Other call sites need checking as well, because they receive these values and must now accept the standard types:
- the AndroidView entry point in androidx.compose.ui.viewinterop.a_2.b
- AppHelpers.photoPickerSection and AppHelpers.ActionBox
- IconButtonControl's constructor
- u0_2.f
- Ma.d_2.b
- whatever code invokes these content objects through the old g or k

Anything left on the old types either fails to compile or, where the value is passed as Object, fails on the cast. I still need to check whether any other classes implement W9 types and whether those interfaces can go.

The argument handling itself should not change. The three Object parameters are still cast unchecked, so a caller passing the wrong types still gets ClassCastException, as the existing comment says. The group calls (composer.Q and composer.p(false)) must stay in the same order around each remembered value, and the restart flag checks must stay intact, so only types and method names move. The groups opened by composer.Q(-979085211) and the others must not shift, or slots would misalign on recomposition.

A test should build PlayerControlsContent and the other content classes, hold them as Function3 or Function4, and call invoke inside a composition. It should check that each returns Unit.INSTANCE and that the remembered actions come back as Function0 and Function1 without a cast failure. It should also trigger a recomposition to confirm each remembered callback is the same instance as before. A negative case passing a wrong argument type would pin down that the ClassCastException behaviour is unchanged.